When a purchase is reported to GDT with an empty or non-numeric item count, the PURCHASE action is never logged. The count parsing throws, and that failure escapes the method. An empty count should be reported as 1. A bad count should still leave a PURCHASE logged.

Today the count goes straight into Integer.valueOf(number) while actionParam is being filled. That throws NumberFormatException for "" or text like "two". The catch only handles JSONException, so the exception leaves the method before GDTAction.logAction("PURCHASE", actionParam) runs, and the purchase is lost. I'll treat an empty count as "1" using TextUtils.isEmpty. I'll also widen the catch to JSONException | NumberFormatException, so a non-numeric count is caught and the purchase still goes out.

One consequence needs noting. In the non-numeric case, only the fields put before content_number are set: content_type, content_name and content_id. The channel, currency, success flag, value and outer_action_id are skipped. I'll update the nearby comment so it describes the new behaviour.

The test should call reportPay once with an empty count and once with "two". It should assert both calls return true and that two "logAction PURCHASE" entries appear. It should also check that the first entry carries "content_number":1.